The dialog-fragment base keeps the loading spinner in a property named and typed as a bank-list view model, so the spinner show/dismiss logic that calls dialog methods on it does not hold together. The spinner reference should be a loading dialog, named like the activity's one.

Right now the spinner branch of DelayedAction checks `owner.viewModel?.isAdded`, creates a LoadingDialogFragment into it, and calls `show` on it with `childFragmentManager`. The other branch calls `dismissAllowingStateLoss`, nulls the reference and resets the connection, loading and empty layouts. But the owner's base class, probably BaseDialogFragment, declares `viewModel` as `BankListViewModel?`. Those dialog calls don't match that type. The same class also reads `viewModel.toastMessage` and `viewModel.state` as a real view model, so the name is probably clashing as well. I'm retyping the property as `LoadingDialogFragment?` and naming it `dataHolder`, which matches BaseActivity's field and LoadingStateAction. Patching the call sites to cast would leave the wrong type in place, so I'm not doing that.

The logic itself stays the same. A null reference counts as not added, so the spinner is shown at most once while attached. Dismissing drops the reference, so the next kind 0 run builds a fresh LoadingDialogFragment. Other users of the old `viewModel` field still need a look. A test should check three things: two spinner runs add the dialog once, dismissal nulls `dataHolder`, and a later spinner run shows a new instance.